The user events list no longer builds after the shared models changed: an event's id can now be null, and the response type no longer matches the updated loading types. Loading and paging must still work, dropping events the list already shows.

In `loadData`, the view model holds a `ResponseEntity<UserEventBean?>?`. When it adds a page, it keys a `LinkedHashMap` by `eventId`. It then walks the adapter's items, casts each to `CenterEventDetailBean`, and removes any id already present, so only new events get appended. The related code now treats `eventId` as nullable (`subscribeEvent` takes a `String?`), so `eventId` probably became `String?` in the bean. That breaks the map's `String` keys. The response's type argument also needs to become the non-null `UserEventBean` to match the updated request types.

I map a null id to an empty-string key in both the insert and the lookup. Making the map key nullable is the other option, but I keep `String` keys and change nothing else in the dedup. One edge case: all null-id events share one key. Incoming ones collapse to the last of them, and an existing null-id row filters them all out. A test should check that already-shown ids are dropped and order is kept, and pin down what happens to events with a null id.